The Robolectric tests start activities and never end them. Each screen a test opens, whether the placeholder screen that re-enters a game or the GamingGoodsActivity it then launches, is left alive and resumed after the test finishes. Leftover screens can keep reacting to server responses, timers or events while the next test is running, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test ends, in the lottery test and in the other activity-driven tests alike.

Right now this test calls Robolectric.buildActivity(...).setup().get() twice: once for a bare android.app.Activity that re-enters the game, and once for the GamingGoodsActivity built from the intent it starts. Only the activity is kept, so the controller that could pause, stop and destroy it is discarded. tearDown calls only GameServer.finish(), so both screens stay resumed. The same pattern shows up in GamingGoodsActivityTest, BettingFragmentTest, MasterChooseGoodsFragmentTest, AlipayTest, LaunchLinkTest and ProgramStart.

I could keep each controller in a local and destroy it by hand, but with several tests and more than one screen per test that gets repetitive and is easy to forget. A small shared helper, Screens, fits better. Screens.open(cls) and Screens.open(cls, intent) stand in for buildActivity(...).setup() and return something with get(). Screens.closeAll() then probably tears down everything opened since the last call. Here closeAll goes first in tearDown, before GameServer.finish(), so the screens are probably gone before the server they talk to shuts down. LaunchLinkTest needs a new @After for this. In ProgramStart, closeAll goes in the finally before StubServer.stop(), because the follow loop can open several screens one after another.

The existing assertions keep their meaning. Each test should still drive the same screens, and a screen opened in one test should no longer be alive or receiving callbacks in the next. The whole suite should pass in any order.